When the splash screen is left and then returned to, its video does not continue playing. Returning to it should resume playback from where it stopped. Pending callbacks and the video player should also not outlive the activity once it is destroyed.

Right now onPause saves the position with getCurrentPosition and then calls stopPlayback, which releases the player. onResume seeks to mPositionWhenPaused, but nothing ever starts the video again. The player has already been torn down, so the screen probably stays frozen or blank after coming back. onDestroy only calls super. That means anything still queued on mHandler, probably the delayed jump to the next screen, can fire after the activity is gone.

My fix is to pause in onPause instead of stopping, so the player survives. onResume then seeks if a position was saved and calls start. The release moves into onDestroy, together with mHandler.removeCallbacksAndMessages(null), both placed before super.onDestroy(). I'll update the onPause comment to match. Calling start on the first onResume also covers the first launch, but I still need to check that onCreate's own start does no harm with it. A test should background and foreground the splash and check that playback resumes near the saved position. It should also destroy the activity mid-splash and check that no queued navigation runs.